In the NordicStructuresModTest screen test, the check that the player still has a container menu open after the ignored key press is written as a boolean comparison against null. When it fails, it reports only that true was expected. The check should state its intent directly and report clearly what went wrong.

The screen test presses key 69 through screen.m_7933_ and asserts that it returns false. It then checks that player.containerMenu is still set by wrapping a != null comparison in assertTrue. After that it presses 256 and expects the menu to be cleared with assertNull. The non-null check works, but on failure it gives only a generic "expected true" message. It also reads oddly next to the assertNull a few lines below.

I'll switch to assertNotNull on player.containerMenu, which needs a new static import beside the other Assertions imports. Behaviour stays the same: the test still fails exactly when the menu is null after the first key press. The benefit is a clearer failure message and symmetry with the closing assertNull. No production code changes, and none of the other assertions need to change.